The focus listener that manages the soft keyboard is hard to read and has an odd dependency. It passes bare numbers to Android APIs: a soft-input mode of 5, an insets type of 8, and an SDK check against 30. Comments are the only place that explain what these numbers mean. It also reads a constant from PdfActivity into a local variable that is never used, which ties a small UI listener to an unrelated screen. Behaviour must stay exactly the same.

Today, mode 0 of SoftKeyboardFocusListener sets the AlertDialog window's soft input mode to 5 when the field gains focus. The comment explains that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. On the hide path, the code picks a WindowInsetsControllerCompat from the view when the SDK is 30 or higher. Below 30 it walks ContextWrappers. It then calls hide(8), and falls back to InputMethodManager when there is no controller. Mode 0 also assigns PdfActivity.INITIAL_POSITION to a local that nothing reads. That is the only reason this file imports PdfActivity.

I will use the named constants instead of the numbers: WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, Build.VERSION_CODES.R, and WindowInsetsCompat.Type.ime(). These resolve to 5, 30 and 8, so the runtime behaviour does not change. I choose these specific names because the existing comments and the SDK branch already point at them, and they document the intent at the call site. With the constants in place, the comment about 5 becomes redundant, so I will cut it down to the note about focus loss. I will delete the unused INITIAL_POSITION read and the PdfActivity import, and add the WindowManager and WindowInsetsCompat imports. I should probably check whether the static initialisation of PdfActivity that this read triggered mattered anywhere. It most likely didn't, but it is worth a look.

The sibling listeners follow the same pattern: DialogFocusListener, the dialog close and dismiss listeners, and BottomSheetShowListener. Each has dead activity-constant reads, and some have magic numbers such as setState(3), so I will clean those up the same way. A test should pin down that focus gain sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog window. It should also check that focus loss still hides only the IME through the controller when one is found, or through InputMethodManager otherwise.